ContentContainer has collected many alias methods that all do the same few things, such as showLoading, showProgress and showPlaceholder, showError and showApiError, or showNetworkError, showNoNetwork and showNetError. Callers pick whichever name they like, so it is hard to tell what each state really does. The class should expose one clear name per state, and every screen should call those names while behaving exactly as it does now.

Each alias in ContentContainer only forwards to a canonical method. showLoading goes to showLoadingIfHidden, showContent to showContentState, showError(String) to showWarningMessage, and showNetworkError to showWarningWithIcon. The report-reason fragment uses four of these aliases on restoreStatusBar().statusLayout: loading in the init path, content once the reasons arrive, and the two warning kinds for network and other failures. I plan to delete the aliases rather than mark them deprecated, so any caller still using them will fail to compile. That means every call site in the project has to move to the canonical names. This fragment is one of them, along with FindTeamPlayersActivity, LiveBlockUserListActivity, LiveAdminListActivity, and probably more I still need to check.

Behaviour must stay identical. The network branch keeps the fixed localized network_error string with the icon. The other-error branch keeps the server message. Loading still calls the "if hidden" variant, which is what the old alias did anyway. The overload showEmpty(String) stays in the class. A test should check that each result kind still lands in the same visible state: content, warning with icon, or warning with message.